The library has to show the right list icon for each book's source and sort books by source. Today BookSource holds only a stored code, so each caller has to map a source to its icon and its sort position separately. Each source should carry its icon and sort position.

Right now BookSource holds only a persisted code for BOOKSHARE, LIBRIVOX, NLS and MANUAL. The comment warns that these codes are stored in Books, Downloads and Credentials and must not change. The icon for a source and its place in a sorted list come from somewhere outside the enum. I'll attach a drawable resource to each constant, taken from AppConstants: bookshareIcon, librivoxIcon, listIconFirst for NLS, and manualTransferIcon. Then getIconRes can return it. For sort position, getSortOrder will return ordinal() instead of the code. That keeps sorting tied to declaration order and leaves the stored code free to stay fixed.

The downside is that reordering the constants now changes the sort order. The doc comment will say so. Callers that map a source to an icon or a sort key themselves probably need to be switched to the new methods. A test should check that each source returns its expected drawable, that getSortOrder follows declaration order, and that getCode still gives 1 through 4.